The curated feed query in CuratedFeedDao no longer fits the data it reads. It uses the old camelCase table names and a four-branch UNION. The news branch never returns any news fields. The event branch misspells one of its aliases. Entries whose product or building info article is missing still come back as empty rows.

The query should return exactly one row per curated entry of the requested feed. Each row should carry the full product, news article, event or building info article it points to. Entries that point at nothing should be left out. Without this, the home feed shows blank or incomplete cards.

The query today stitches four SELECTs together with UNION. Each branch pads the columns it has no source for with NULL, so every row lines up under dotted aliases such as "news.title" or "product.price". Each branch filters on curatedFeed.feedId by itself, and the whole result is ordered by "curated.position". Reading the branches closely turns up three faults. The news branch joins newsArticles but selects NULL for every news column, so news content never reaches CuratedFeedItem. The event branch names its last column "bulidingInfo.imageOrientation", which breaks the requirement the doc comment sets out, that every branch use the same names in the same order. The product and building branches only require curatedFeed.id to be non-null, so every curated row yields a row full of NULLs there. UNION removes those only when they happen to match another branch's row exactly.

The deeper cause is that the query names tables and columns that the current data model probably no longer has: curatedFeed, newsArticles, eventFeed, buildingInfoArticles, and the type discriminator strings "NEWS_ITEM", "PRODUCT_ITEM" and "MORE_INFO_ITEM". The model I am writing against has a curated_feed table with separate product_id, news_id, event_id and building_info_article_id columns, and a curated_feed_id column for the feed it belongs to. With one foreign key per kind, the discriminator and the UNION are no longer needed. A single SELECT from curated_feed with four LEFT OUTER JOINs gives exactly one row per curated entry.

I am not patching the UNION branch by branch. The doc comment already shows why that is fragile: adding one column means editing four strings at the same position, and the typo shows how easy that is to get wrong. With one query, each joined table contributes only its own columns under its own prefix: products_, news_, event_ and building_. CuratedFeedItem can then embed each part with a matching prefix. I also select curated_feed.curated_feed_id as feedId. Every column the entities define has to be aliased, including images, updating, has_liked and the vendor fields, so that Room can fill the embedded objects completely instead of just a title and image.

On edge cases, an entry whose foreign keys all miss, because the referenced item was deleted or has not synced yet, would otherwise come back as a blank item. The WHERE clause therefore keeps a row only if at least one of products.id, news_articles.id, events.id or building_info_articles.id is non-null. The feedId filter now appears once, so other feeds cannot leak in through a branch that forgot it. If a row ever sets two foreign keys, both parts come back populated, and I need to check how the item mapping handles that. The new select also lists no position and no ORDER BY, so I need to look at what the callers and the curated_feed schema expect about ordering.

Beyond this query, CuratedFeedItem's @Embedded prefixes and field names have to match these aliases exactly. The entity column names (image_url, start_at, endAt, published_at and so on) also have to match the tables, or Room will reject the query at compile time. The doc comment above the query gets rewritten to describe the join. The note about Room re-running the query when a table it reads changes still holds.

A test against an in-memory Room database should cover a feed that has one entry of each kind and check that every part is filled from its own columns. It should add an entry whose target is missing and check that it is dropped. It should add an entry under another feedId and check that it is excluded. Finally, it should check that each curated entry produces exactly one item.